When the configuration screen asks for the draw-over-other-apps permission and the screen is then recreated, for example on rotation or a configuration change, the restored permission dialog stops responding. Tapping either button does nothing, so the user cannot decline, which should close the screen, and cannot go to the system overlay settings. The dialog is not cancelable, so the user is stuck. Both buttons should keep working after the screen is recreated.

Today `showRequestPermissionsDialog` builds the `RequestDrawOverlayPermissionDialog` with an anonymous `DialogInterface.OnClickListener` lambda. The negative button calls `finish()`. The positive button calls `getPresenter().onConfirmOpenSystemOverlaySettings()` and dismisses the dialog. The dialog keeps that listener in a plain field, not in its arguments, so the field is null when the fragment manager restores the fragment after recreation. The dialog's `onClick` then forwards to a null listener and every click is dropped. Because `isCancelable` is false, back and outside taps cannot get the user out either.

I don't want to serialize the listener, and I don't want to look the fragment up after recreation to re-set the field. The simpler fix is for the activity itself to implement `DialogInterface.OnClickListener`, with the same two branches in its own `onClick`, and to pass `this` to `newInstance`. The dialog's `onClick` then falls back to `activity as? DialogInterface.OnClickListener` when its field is null, which reaches the new activity instance after recreation. The fallback goes through the dialog's current `activity`, not a captured reference, so `finish()` and `getPresenter()` act on the live instance. The dialog's KDoc and inline comment also need rewording to describe the fallback.

A test should open the screen without overlay permission and recreate the activity through the Robolectric controller. It should then find the restored `RequestDrawOverlayPermissionDialog` in the fragment manager, press its negative button, and assert that the new activity is finishing. The existing decline test should keep passing unchanged.